In the activity that creates an HR account, the field holding the employee's current position is spelled wrong ("Positon"), and the misspelling shows up wherever the field is read. This makes the code harder to search and read. Fix the spelling so the field name reads correctly. Validation, the messages shown to the user, and the request parameters must behave exactly as they do now.

The activity binds the EditText for the employee's position through @ViewInject(R.id.ed_curren_positon) into a field named edCurrentPositon. It reads that field in two places. The first is the validation chain, where an empty value shows the "请输入员工职务" toast. The second is the params map, where the trimmed text goes in as "currentPosition". The goal is a clean rename of the Java field to edCurrentPosition, with every use updated to match.

I am deliberately leaving the layout id ed_curren_positon alone, even though it is misspelled too. Renaming it would mean changing the layout XML and any other code that refers to R.id.ed_curren_positon, and that is wider than this fix needs. The request key "currentPosition" is already spelled correctly and stays as it is. Because the field is private, the rename cannot break any other class, but I still need to check that no other use of the old name is left in this file. There is no behaviour to test here. A quick build plus one account creation should confirm that the injected field is still non-null and that the position value still reaches the request.